The request descriptor classes in app.api.request refer to library types by unclear short names such as kotlin.s0.d.l_2, kotlinx.serialization.b_2 and kotlin.l0. These don't match the real Kotlin and kotlinx.serialization APIs, so the descriptors are hard to read and likely fail to compile. They should use the real type names.

EntityRequestCompanion implements ApiRequestDescriptor<UserWithRelations, ...>. Its getResultSerializer and getParamsSerializer return b_2<...> and just forward to EntityRequest's static getters. Its public constructor takes an l_2 marker, ignores it and calls the private no-arg constructor. From how they are used, b_2 is plainly the serializer type, which is KSerializer, and l_2 is the synthetic constructor marker, which is kotlin.jvm.internal.DefaultConstructorMarker. The unclear names clash with the real library types, so I'm fixing them at the source: correct imports and signatures. Suppressing errors or adding local aliases would only hide the problem.

The same rename is needed in every sibling descriptor. In some of them kotlin.l0 also becomes kotlin.Unit, including inside the generic ApiRequestDescriptor parameters and the doc comments. The method bodies and constructor behaviour stay exactly as they are. The static getters on the request classes probably need matching return types, and that still needs a look. A useful test: each companion compiles against the real KSerializer and returns the same serializer instance as its request class's getter.